The view model behind the category selector is now the interest view model (InterestViewModel), and CategorySelectorViewModel no longer exists under that name. The generated Dagger members injector and factory still refer to the old class, so they no longer match the class they serve and the code does not compile. They need to target InterestViewModel again so the screen's appDatabase field gets injected as before.

CategorySelectorMembersInjector is a MembersInjector over CategorySelectorViewModel. Its injectMembers asks appDatabaseProvider for a database on every call and hands it to the static injectAppDatabase, which writes the non-private appDatabase field directly. Because the view model's type is now InterestViewModel, every generic argument and parameter type here points at a name that no longer resolves. The fix is to change the type to InterestViewModel in the MembersInjector generic, injectMembers, create, injectAppDatabase and the class Javadoc. I keep the class name CategorySelectorMembersInjector as it is, because CategorySelectorViewModelFactory calls CategorySelectorMembersInjector.injectAppDatabase by that name. Renaming it would mean editing that call site too, and I'd rather keep this change to a retarget.

The factory needs the same treatment. Its Factory type, get, provideInstance and newCategorySelectorViewModel should return InterestViewModel, and provideInstance should construct one from the Repository and LocalRepository providers. Ordering is the edge case: provideInstance must call injectAppDatabase before returning, or appDatabase stays null. newCategorySelectorViewModel never sets appDatabase at all. Other references to the old name in the project still need a look. A test should build the view model through the factory and confirm appDatabase is the provided instance.